Every call to the SDK's logger passes the log category as a bare number (3, 4 or 6), in the HTTP manager and in many other classes. Nobody reading a call can tell whether 4 means network traffic or 6 means a caught exception without looking up the logger, and a mistyped number silently files a message under the wrong category. I want each category referred to by a readable name at every call site, with exactly the same categories recorded as today, so the logs that already come out do not change.

Right now GLog.w takes a message and an int, and the int decides which category the message lands in. In the HTTP manager the pattern is consistent: request failures in the error path, the success log, the JSON parse failures in dealOnSuccess, and the empty-callback warning in parseSuccessData all pass 4; the toast trace in the error-toast helper passes 3; and the UnsupportedEncodingException while URL-encoding the device brand and model passes 6. Across the other classes the same three numbers appear: 3 for ordinary code-flow tracing such as login, logout, exit and listener callbacks, 4 for the interceptor's request logging, 6 for exception handlers such as the backup-list read in SpHelper.

The trouble is purely readability and safety of the call sites. The numbers carry meaning only inside the logger, so every reader has to translate them, and nothing stops someone from typing 5 or swapping 4 and 6. The fix I want is a small holder of named constants for the categories, CodeLog for 3, NetWorkLog for 4 and CatchLog for 6, and every call site importing it and using the names.

I am choosing named int constants rather than an enum or a change to GLog.w's parameter type. Changing the signature would force the logger itself to change and would ripple into anything else that calls it with an int, and an enum would still need mapping back to the stored number. Plain constants keep the signature, probably keep whatever the logger does with the value, and make the migration mechanical. I still need to confirm how GLog uses the int, in case it switches on specific values, so that the constants equal the current numbers exactly.

The rule for the edit is strict one-to-one replacement: 3 becomes CodeLog, 4 becomes NetWorkLog, 6 becomes CatchLog, regardless of whether the name feels ideal for that message. SDKTools.checkSDK logs "gameId is empty" with 6 even though it is not in a catch block; it becomes CatchLog so its category stays the same. I am not touching message text in this pass either: the HttpManager brand log still mentions AgentDataUtils, and the interceptor's form-body branch still says GET for what is a POST, as its own comment notes. Those are separate concerns and mixing them in would make the review harder.

What else has to change is every other caller of GLog.w in the project, not only the HTTP manager: SpHelper, SDKTools, the request interceptor, the cloud-game entry class, DomainHelper and the listener manager all use literals, and each needs the import plus the replacement. I should search the whole codebase for GLog.w calls ending in a numeric literal afterward, and check whether other GLog methods take the same category int, so nothing is left half-migrated.

For tests, the essential thing to pin down is that the constants hold the values the logger already expects: CodeLog equals 3, NetWorkLog equals 4, CatchLog equals 6. If GLog has a hook or a way to capture what it records, a test that triggers a network error path in HttpManager and asserts the recorded category is the network one would guard the mapping end to end. Beyond that, the behaviour of requests, failover, toasts and callbacks is untouched, so existing tests should pass unchanged.